In the register screen's agreement handler, the raw response string and the Intent that opens the agreement web view have vague names, `str` and `intent1`. That makes the handler harder to read. They should get descriptive names, matching the cleanup in the login and bank-list screens, with no change in behavior.

When `msg.obj` is non-null, the handler turns it into a string called `str` and parses it into a `JSONObject`. It reads the "datamsg" field, puts that into an Intent named `intent1` as the "body" extra, and opens `GaltazoWebViewActivity` through `SdkUtils.openActivity`. A `JSONException` is only logged. Neither name tells a reader what the value is. The numeric suffix on `intent1` also hints at other intents that this block does not use. I am renaming `str` to `responseJson` and `intent1` to `intent`, which fits the renames of the same kind in the login and bank-list handlers.

This is a pure rename, so control flow, the "datamsg" and "body" keys, and the exception handling all stay the same. I need to check that no other variable named `intent` or `responseJson` is in scope in this `handleMessage` branch, because that would cause a shadowing or compile error. Beyond a clean compile, no new test is needed. Any existing test should still show the web view receiving the "datamsg" value.